The burden list crashes when an item's final price is larger than an int can hold, because the displayed price is parsed as an integer. Large prices are real for this kind of order, so the row should display the comma-grouped price instead of throwing.

In onBindViewHolder the price text is built by turning item.getFinalPrice() into a String and parsing it with Integer.valueOf, then formatting it with "%,d" under Locale.ENGLISH. The existing comment already warns that the value must fit in an int or Integer.valueOf throws. Prices above the int range hit exactly that and take down the list binding. The simplest fix that keeps the same formatting is to parse with Long.valueOf instead. "%,d" accepts a Long, so the output format stays identical. I also update the comment to say the value must fit in a long.

I'm not restructuring the String round trip here. What getFinalPrice returns probably still needs a look, since a non-integral or empty string value would still throw on parsing. A test should bind an item whose final price exceeds the int maximum and confirm the comma-grouped text appears. It should also check that an ordinary small price still formats the same way.